PetGPUImageView is having its state fields made private, so the beauty apply step that runs on the pet effect result would stop compiling. Beauty apply should keep its current behaviour: mark the beauty view as changed, install the first effect layer as the filter the slider drives, and apply the stored intensity.

Today runBeautyApply shows a toast when petEffect.layers is empty. Otherwise it sets view.isChanged to true and, on view.gpuImageView, assigns the first layer to petView.curAdjustFilter and adds it as a filter. It then sets the seek bar to view.intensity and calls updateIntensity on gpuImageView. Once curAdjustFilter is private in PetGPUImageView, the direct assignment no longer compiles. The fix is to import the curAdjustFilter accessor from com.netease.meowcam.ui.retouch, which the blur mask action also uses. RetouchBeautyView exposes gpuView and applied as other names for gpuImageView and isChanged. They only forward to those fields, so I can switch to them without changing what is written or read.

The empty-layer toast branch stays as it is, and only the first layer still goes onto the GPU view. I still need to check that the new accessor really reads and writes the same backing field that updateIntensity uses. A test should apply a non-empty effect and check that isChanged becomes true, the adjust filter is layers[0], and intensity is applied. With empty layers it should check that the toast shows and isChanged stays unchanged.